On the policy details page, a page request for membership (eventType 2) should only send a guest, who is not logged in, to the login screen. It should not open the membership service screen or anything else. Membership only makes sense for a logged-in account, so a guest should be asked to sign in first.

The policy details test already drives the page's JS bridge through getData. It checks that a policy jump without an id and a malformed "not json" request open nothing. It has no case for a guest asking for membership. The handler for eventType 2 probably goes toward MemberServiceActivity without checking PbApplication.instance.isUserLogined(), so the bridge handler still needs a look and may need that check. The simplest outcome is to route a guest to LoginActivity only, with no dialog and no second screen.

In the test, I first assert nextStarted() is null right after the malformed requests. That keeps those checks separate from the new case. Then I call PbApplication.instance.clearUserInfo() to become a guest and send {"eventType":2}. The next started intent must target LoginActivity, and after it nothing else may be queued. That last check pins "only" and catches a handler that opens login and then membership anyway. The test needs the PbApplication import.